The view-binding classes still import the R class from the com.youtu.shengjian package and use an unclear helper, e.a.c_2, for view lookups. The package is now com.renverio.renverio, so these bindings should use that R and the standard ButterKnife lookup utilities. This keeps them readable and consistent with the rest of the app.

Right now WatchPicAndVideoMenuActivity_ViewBinding imports com.youtu.shengjian.R and fills target.recyclerView through c_2.b(source, R.id.recycler_view, ...). In the sibling bindings, c_2.b gets the same arguments as a typed lookup of a required view. c_2.a with three arguments returns a View, and c_2.a with a class argument casts a found view. The purpose of c_2 is unclear from its name. The resource references should resolve against the renverio package's R.

I switch the import to com.renverio.renverio.R and replace c_2 with butterknife.internal.Utils. c_2.b becomes findRequiredViewAsType, the three-argument c_2.a becomes findRequiredView, and the casting c_2.a becomes castView. The binding arguments and field descriptions stay the same. I could keep a local wrapper, but Utils is the helper this binding style normally calls. Unbinder is already imported from butterknife, so Utils should be available, though the build setup still needs a check. The same swap applies across the other _ViewBinding classes, including UserVipOpenActivity, RoomMagicVoiceDialog and UserVipHomeActivity. A test should inflate the layout and confirm that recyclerView is bound to R.id.recycler_view.